The offer popup code carries an app icon's web address under the name "bmp", across the offer event model, its getter and setter, its constructors, and the available-offer dialog. That name suggests a bitmap object, not a URL string, so readers misjudge what is passed around. Rename it throughout to reflect that it is an icon URL. Behaviour must stay exactly the same.

Today OfferEvent stores a String field called bmp, both constructors take it under that name, and getBmp/setBmp expose it. PopupController copies it into the dialog's argument bundle under the key "bmp". AvailableOfferDialog reads it back into its own bmp field, and makeApp hands it to SmartImageView.setImageUrl. The value is never a bitmap; it is always a URL. The name misleads, and so does the dialog's doc comment about loading "from the bmp URL". I want iconUrl everywhere the value lives as a Java identifier: the fields, the constructor parameters, the accessors, and the dialog's field and comment.

I'm deliberately leaving the bundle key as "bmp". Both the writer in PopupController and the reader in the dialog use that literal, so keeping it avoids touching the wire format between them, and any other producer of that bundle probably still uses it too. Renaming the key would mean changing both ends at once for no gain. Callers of getBmp/setBmp outside these files need no search before renaming, since the compiler will flag them. A test should check that an event built with an icon URL shows that URL in the dialog's SmartImageView, just as it did before.